In the scratch-card detail screen, the helper that formats amounts is called formatK. It actually produces 万-based strings such as "1.2万" and "150万", not thousands, so the name misleads anyone reading the giant-prize or probability-list code. The local barWC in the probability bar sizing is also unclear. Both should get names that say what they do. Screen behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches the card list adapter.

In GuagualeDetailActivity, formatK is private. It returns the plain number below 10,000. From there it divides by 10,000 and appends 万, with one decimal below 100万 and integer division at 100万 or above. The doc comment already gives 9999 → "9999", 12345 → "1.2万", 1,500,000 → "150万". The name suggests "K" (thousands), which is wrong. It has two callers: the giant-prize header text and each row's tvProbReward in the probability list. I am renaming it formatWan and updating both call sites. I am not moving it into a shared utility. GuaguaAdapter has its own private copy with different rounding, documented as "1.23万" for 12345, so merging the two would change the output on one screen. The adapter's copy gets the same name separately.

The bar-sizing block takes the screen width minus dp(24 + 32). It then subtracts a dp(28) value, stored in barWC, before applying widthFraction. The comment next to it already calls that amount an 84 px bar gap, so I am renaming the variable barGap to match. The arithmetic and the posted width assignment stay as they are.

These are pure renames of private and local names, so nothing outside this class depends on them. Output should be identical for every input. Useful checks would pin formatWan at 9999, 10000, 12345, 999,999 and 1,000,000, and confirm that a 1080 px, density-3 screen still gives 414 px at fraction 0.5. Negative rewards go straight through the n < 10_000 branch unchanged, and the rename does not affect that.